On the discover tab, the filter control in the search bar does nothing, so there is no way to narrow the items shown there. Tapping it should open the filter sheet over discover, tagged as coming from the browse screen. The sheet's live result count should reflect the filter being edited. Applying filters should reload the discover results. Edits should also persist while the sheet is closed and reopened, since users expect their choices to stay put within the session.

Today MainActivity is a plain AppCompatActivity. It inflates the layout, wires the bottom navigation, and knows nothing about filters. FiltersBottomSheetFragment takes both FiltersViewModel and SearchViewModel through activityViewModels, so whichever activity hosts it decides their scope. SearchViewModel has a lateinit filtersViewModel that "the activity that hosts both" must set before loadSearchCount reads filterSelection. Nothing sets it yet, so opening the sheet from here would likely crash on the first count.

My plan is to make MainActivity extend BaseActivity. SearchViewModel takes an ItemRepository in its constructor, so BaseActivity probably supplies whatever factory that needs, though I still need to check. Right after setContentView, I take one ViewModelProvider(this) and assign the activity-scoped FiltersViewModel into the activity-scoped SearchViewModel. That way the fragment, the sheet and the count all share the same instances. I set it in onCreate rather than lazily in the sheet because the view models outlive recreation, and reassigning on every onCreate is harmless. The early return for signed-out users skips this, but that path never shows the sheet.

I also add a showFilters method that shows the sheet on supportFragmentManager with a "source" of "Browse". BrowseFragment can then call it from the search bar's click listener instead of owning the sheet on its child fragment manager, which keeps the sheet in activity scope like its view models. BrowseFragment then observes filtersApplied and reloads its own view model.

A test should check three things. Tapping the filter control from discover shows the sheet with source "Browse". The search count request uses the edited filter. Applying the filter triggers one reload per event.